The hub adapters still reach straight into the base adapter's raw backing list, `mData`, to add, remove and read rows. The base adapter is moving away from exposing that field, so every subclass that touches it directly has to go through the base class's public list accessor instead. The hub block adapter is one of these. Its rows must behave exactly as before: the same rows in the same order, the same trimming when the hub is reset, and the same RSS header divider rule. Only the way it reaches the list should change.

Today the hub block adapter uses `mData` in four places. When the hub is enabled, it appends an optional top ad, a newspaper `SectionItem2`, a `DataItem` for the current state, an optional inline ad, and a `SectionHeaderModel`. It then sets `prefetchThreshold` to -1 and calls `loadNextPage`. The trimming path walks from the last index down to `inlineHeaderOffset + 1`, inclusive, and removes each row, working from the end so the remaining indices don't shift. The issue path appends an optional top ad, an `IssueItem`, a `DataItem` built from `PublicationData`, and an optional inline ad. `bindSourceHolder` reads the row at `position`, and for an RSS section header it looks at the next row, if there is one, to decide whether to show the divider.

The cause is the base adapter's list handling. `HubFlowAdapter` is being moved from `this.mData` to `getItems()`, and its `prepareFlowBlocks` override becomes `observeItems`. So the base class is probably renaming that hook and exposing its rows through an `items` property. Any subclass that still names `mData` will stop compiling, or will quietly use a field the base no longer treats as the real list. In Kotlin, the same accessor reads as `items`, so I'll replace every `mData` use in this adapter with `items` and change nothing else.

I'm keeping this a straight substitution and not taking the chance to redesign how hub rows are built, for example by collecting them into a local list and handing them to the base in one call. Batching like that would change when the base sees the rows and could change notification behaviour. It isn't needed here, and a mechanical swap is much easier to check against current behaviour. The open point is whether `items` gives back the live mutable list and not a copy or a read-only view. The code calls `add` and `removeAt` on it, and a copy would silently drop every change. I still need to check this in the base adapter before relying on it.

Edge cases are unchanged but worth watching. If `inlineHeaderOffset + 1` is not below the size, the trim loop does nothing. The divider check must still treat the last row as having no follower, using `position + 1 < items.size`. The divider appears only when an `ArticleFeedItem` without a cover page follows an RSS header. Full-span mode keeps `select` null, so it never touches the divider. Other subclasses and any remaining `mData` readers elsewhere need the same move, and overrides of the renamed hook must be renamed along with `HubFlowAdapter`'s.

A test should pin down the row order after enabling the hub, both with and without each ad. It should check that a reset trims back to exactly `inlineHeaderOffset + 1` rows. It should confirm that the issue path appends its rows in order. Finally, it should cover the divider rule for an RSS header followed by an article with a cover, an article without a cover, and no following row.